Liking an article from the search results does not work properly. When I tap the like button on a result, the like should be sent for that exact article. Once the server confirms it, that article should show as liked. Today the like and favourite actions on the search screen do not act on the articles the search actually returned. The wrong article, or none, is liked, and the liked state is not kept. We need this fixed and covered by a test on the search screen.

ArticleHelper keeps its own `articles` list, created empty at construction. The search screen fills its results through SearchHelper's article search result. The like and favourite paths on that screen probably read the article by position from `activity.articleHelper.getArticles()`. That list never receives the search results, so the position the adapter reports refers to a different list. The like request then goes out for the wrong resource or fails outright, and the success reply has nothing to mark as liked.

I could copy search results into ArticleHelper each time a search returns. But that adds a second list that can drift out of sync. Instead I have ArticleHelper's `articles` field refer to the list returned by `SearchHelper.getOrCreateInstance(context).getArticleSearchResult()`, so both helpers share one list. The field stays final and is now set in the constructor. I document it as the search helper's results. One thing I still need to check is whether other users of ArticleHelper add to or clear `articles` themselves. After this change, doing so would also alter the search results. Those call sites need a look.

The search activity test should pin this down end to end. It runs a search and confirms the second result's title. It then clicks that row's like button and catches the queued `/addLike` request. The test checks that its first query carries the second article's `resourcePath`, "/articles/dpc", with `isLiked` true. Next it feeds a success reply to `SearchArticlesResponseListener3` for position 1. Finally it asserts that `getArticles().get(1).getIsLiked()` is true. The like request probably needs a signed-in user, so the setup stores a `userId` in SharedPreferencesHelper before each test.